In NotificationAdapter, the two methods that prepend and append batches of notifications use single-letter names (b, c) for the incoming array and the merged result. Their doc comments also refer to "b". This makes the merging logic and its position-shifting behaviour harder to follow and review. The parameter and local should get descriptive names, and the docs should match. Behaviour must stay exactly as it is.

Right now addItemsHeader takes an array b and builds c sized b.length plus this.data.length. It copies b to the front and the existing data after it, so an old item at position 0 ends up at b.length. addItemsFooter does the mirror image: existing data first, then b. Both assign the result to this.data and call notifyDataSetChanged. The logic is fine. The problem is only readability, because "b" and "c" say nothing about their role. The Javadoc leans on those names, so it reads oddly too.

I'll rename the parameter to items and the scratch array to merged, and update both comments to say "items". I'm not changing the arraycopy offsets or lengths. Callers pass the array positionally, so a parameter rename doesn't affect them. The same cleanup fits the nearby renames of sum to count and task2 to deleteTask elsewhere. No new behaviour comes in. If a test exists or gets added, it should pin down the documented ordering. With three items present and two prepended, old item 0 moves to position 2. Appending leaves existing positions unchanged.